The item view models, such as SpecialDetailNewItemViewModel, extend a base class named OooO0o and reach their parent through a field called OooO00o_4. These names say nothing about their role, so the code is hard to read and maintain. Readable names for the base class and the parent reference are wanted throughout.

Today SpecialDetailNewItemViewModel extends me.goldze.mvvmhabit.base.OooO0o, typed on SpecialDetailNewViewModel. Its onClick forwards the tapped video to the parent through OooO00o_4.onVideoClick(video). The class's own behaviour is fine. The problem is that the base class and its parent field have unclear names, so anyone reading the code has to guess that OooO0o is the item view model base and OooO00o_4 is the owning view model. I am renaming the base class to ItemViewModel and the field to viewModel in the library package. Adding a wrapper subclass or an alias would leave two names for the same thing.

Every subclass has to move with it. That includes ChannelVideoItemViewModel, RankContentItemViewModel, the two SpecialItemViewModel classes, the VideoPlayDetail items, and probably others. Each one gets a new import, a new extends clause and new field references. The constructors still call super(viewModel), so that part stays the same. Behaviour must not change. A test should check that clicking an item still calls the parent's onVideoClick with the same video, and the project should compile cleanly with no leftover references to the old names.